The layout tests duplicate the lay-out-and-read-centres routine. The profile tests rebuild the cycle-with-pendant graph, configure the layout and walk nodes and edges themselves, because the force layout test's helper fixes its own simulation settings. Tests should be able to hand in a configured layout and reuse one shared run, so the setup lives in one place.

Right now layOut in ForceLayoutTest takes a LayoutGraph. Inside, it creates a fresh ForceLayout, applies default SimulationSettings and then DefaultLayoutConfig, runs the layout and returns the node centres as a flat x,y array. Because the settings are fixed inside the helper, ProfileTest.measure cannot use it for varied slider values. So it repeats the whole sequence and measures distances through graph cursors.

I'll turn the parameter around. layOut takes the ForceLayout, builds the cycleWithPendant graph itself, still applies DefaultLayoutConfig, and returns centres as before. A small settings() helper covers the plain case with a ForceLayout configured by default SimulationSettings. The alternative is to pass SimulationSettings in, but then callers could not configure the layout in other ways, so passing the layout is more general. DefaultLayoutConfig still has to run after the caller's settings, as it does now. The determinism assertion should call settings() for both runs so each gets its own fresh layout. The existing test still checks that connected nodes end nearer than unconnected ones, and that two runs match within 1e-9. ProfileTest.measure can then compute edge and pair distances from the returned array.